The carousel component file no longer compiles against the current design-system APIs. It still calls the text component with its old text-style argument name and the pager with its old off-screen page count parameter. Its previews use an old preview annotation and old card composables (icon-description, icon and avatar cards) that take legacy icon sets. I want the file brought in line with the rest of the library so the module builds. The carousel's behaviour and header layout should stay the same, and the previews should keep covering the same cases using the current card and theme icons.

BtoCarousel draws a header row and then a horizontal pager. The title is a BtoText that takes the remaining width through weight 1f. The optional action is a second BtoText in the link colour, and it is shown only when actionText is not blank and onActionClick is non-null. The pager sets beyondBoundsPageCount to items.size so every page stays composed. That parameter name and the textStyle argument on BtoText are the old spellings. BtoText's parameter is now called style, which other components already use. The pager parameter is now beyondViewportPageCount. The whole file breaks on these names alone, before the previews are even considered.

The fix in the composable body is just renaming, and it must not change behaviour. The title keeps its weight modifier so that a long title wraps and does not push the action off screen. The action keeps its start padding and its click handling. beyondViewportPageCount keeps the value items.size. I also update the explanatory comment so it names the new parameter, because it carries a warning that still applies: the pager state's pageCount and the items list must agree in size, or items[page] can go out of bounds. A wrapper or an opt-out for the renamed pager parameter would add nothing. The meaning is the same, so a direct rename is enough.

The previews cause most of the breakage. They carry @DefaultPreviews and build CardIconDescription, CardIcon and CardAvatar from BentoMaterialIcons and BentoIcons. BtoIconCard is now being switched to @PreviewBentoComponent and to icons from BentoTheme.materialIcon. I'll do the same here and import PreviewBentoComponent from the components utils package. I could keep the old card types alive only for the previews, but that would keep the legacy icon sets as dependencies. BtoIconCard already has the title plus optional text shape that these previews need.

The mapping has to keep what each preview is for. CardIconDescription's descriptionText becomes title. CardIcon's messageText becomes title, and the icon is the certificate icon in place of CecIcon16. CardAvatar had amount and messageText. Amount held the long name, so it becomes title and messageText becomes text. The long-text preview depends on that name being long, so the longest one must stay in the title. Sunny becomes the sun icon and Map becomes map. I still need to check that map, certificate and sun exist on materialIcon, since the icon card file only shows informationCircle.

The edge cases the previews cover need to survive. The one-item preview uses rememberPagerState with a page count of 1 and one card. It covers the branch where the page takes the full width and does not peek. The brand-parameterised preview needs its second carousel without an action but with horizontal content padding. The long-text preview still tests long action text and a title with no break points. Only the cards change, and all titles, action strings and padding arguments stay as they are.

To verify, I compile the module and render every preview for each brand from PreviewsBrandsProvider. If screenshot tests exist, their references will probably shift a little because BtoIconCard lays out differently from the old cards. I'll regenerate those references only after checking by eye that the header still wraps correctly and the single item fills the width. A pager test that swipes through all items confirms that items.size still drives beyondViewportPageCount.